The settings response from the server only gives a raw string map. Every screen that needs one of the mobile app switches, such as push notifications, terms required, analytics, crash reports or tab button placement, has to look up the key and parse "true"/"false" itself. That is error-prone and duplicated. Callers should be able to read each switch directly as a boolean.

Today SettingsResponse is a bare Serializable data class holding `settings: Map<String, String>`, defaulting to empty. Each consumer reaches into the map by a string key and converts the value. A typo in a key or a different parse rule silently gives the wrong answer. I want the known mobile switches in one place: pushNotificationsActive, termsRequired, mobileAnalyticsActive, mobileCrashReportActive, mobileTimelineTabButtonAtEnd and mobileNewsTabButtonAtEnd. Each gets a typed accessor, all backed by one private helper. That helper applies Kotlin's nullable String.toBoolean(). Other response classes are gaining similar convenience members, so this fits.

For edge cases, a missing key gives null, which becomes false. Only "true", in any case, counts as true; anything else is false. So every switch defaults to off. A test should pin that down: absent key, "true", "TRUE", "false" and junk values. Existing callers that read the map directly probably need moving to the accessors. I still need to check where they are.